The Favorites tab has two display bugs. After "delete all" is confirmed, the database is cleared but the grid keeps showing the old thumbnails until the screen is reloaded. When the tab is opened offline and the user taps "try again" once back online, the connection panel goes away but the saved favorites do not show up properly, or cannot be opened in the details screen. Both flows should leave the grid matching what is stored.

In FavoritesFragment the delete-all confirmation calls FavoriteDbHelper.clearFavorites and then adapter.notifyDataSetChanged, but the in-memory favorites list backing the adapter is never emptied, so the adapter still reports the old items. The fix is to call favorites.clear() before notifying. The retry handler, when online, calls showConnected and then fires a fresh LoadFavoritesTask(getActivity()). That is a separate load path from the fragment's normal refresh, and it probably doesn't refill the same list the adapter uses or set up the grid the way the regular path does. I'd rather call updateView(), which is presumably the fragment's normal refresh path, than patch the task, so retry and first load act the same. The offline branch still calls showNoInternet.

The tests should pin this down. For delete-all, besides db.countFavorites() being 0, the RecyclerView should have no children. For retry, I seed one favorite before opening the tab offline. After going online and tapping try again, I wait until the panel is GONE and the grid has exactly one child. That child and fab_delete_all should be shown. Tapping the item should start DetailsActivity with a "click" extra of 3, which proves the reloaded item is wired up, not just drawn.